The add/edit agent save tracking action still builds its analytics parameters and declares its callback contract with a set of package-local types: `lang.Pair2`, `lang.Unit`, `functions.Function2` and `runtime.Intrinsics`. Nearby screens, including the rating, title and price-range code, are moving to the standard Kotlin runtime types. This class should do the same, so it interoperates with the shared bundle helpers and presenter callbacks. The logged event must not change: the same ten keys in the same order, with null kept for unset filters.

Today, once the view is ready after a save, this action picks either `EDIT_AGENT_PERFORMED` or `ADD_AGENT_PERFORMED` depending on `addAgentPresenter.isEditing`. It then fills a fixed array of ten `Pair2` entries and hands it to `BundleUtils.bundleOf` before calling `trackEvent`. The entries are, in order: section, category, price_from, price_to, notification_frequency, latitude, longitude, distance, zip and query. The class extends `Lambda`, implements a `Function2` imported from `functions`, and pulls `Unit` and `Intrinsics` from packages named `lang` and `runtime`. Those package names are unclear and do not match what the rest of the codebase is converging on.

The need comes from consistency across files. The sibling classes, `TrackSentHandler`, `TitleUpdateAction` and the fragments' callback classes, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`/`Function2`. They return `Unit.INSTANCE` and build `kotlin.Pair` values for bundles. If this class keeps the old `Pair2`, the array it passes to `BundleUtils.bundleOf` may no longer match what the helper expects. Its function type would also differ from what the presenter's `onViewReady` plumbing now accepts. I want every tracking action to speak the same types.

The approach is a straight type substitution. I bring in `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, drop the `functions`, `lang` and `runtime.Intrinsics` imports, and change the `Pair2[]` array and each `new Pair2(...)` to `Pair`. I could add an adapter that converts `Pair2` into `Pair` at the bundle boundary. That would keep two parallel type families alive, and the other files show the direction is to remove the old ones, so I'm not doing it. Because the code uses raw `new Pair(key, value)` exactly as it used `Pair2`, the argument order (key first) carries over unchanged. The `Unit` and `Intrinsics` uses further down the class probably map one to one as well, but I'll check each call name against the Kotlin API. The rating handler, for example, uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `runtime.Lambda` import also still needs a look, so that `Lambda` in the class declaration resolves to a single type.

Edge cases stay as they are. The array is still sized ten and always fully populated. Null values remain meaningful: a missing section, category or zip geocode, and an unset notification frequency, still produce a pair whose second element is null rather than a dropped key. `kotlin.Pair` accepts nulls for either component, so that holds. The notification frequency is still boxed through `Integer.valueOf` when present. When the agent id holder is empty, the event is still tracked but the view is not notified.

Elsewhere, `BundleUtils.bundleOf` needs a look to confirm it takes `kotlin.Pair` varargs or arrays, as the fragment's use of `createBundle` with `Pair` suggests. Any remaining classes in the agent screens that still reference `Pair2` or the old `Function2` should probably move in the same pass, so nothing mixes the two families.

A test should invoke the action with a presenter in both editing and adding states. It should assert the event chosen and a bundle containing exactly the ten keys in the listed names, with null values where the view model's section, category, zip geocode, frequency or search options are absent. It should also check that a present agent id still reaches the view while an absent one does not.